A Line marker misbehaves in two ways. Its bounding-box corners come back with an extra empty slot, which breaks callers that walk the corners. Serializing a line whose locations were never set crashes. Bounds should hold exactly the four corners, and an empty line should still serialize.

Right now getBound allocates an array of size 5 but fills only corners from bound (left/top, right/top, right/bottom, and presumably left/bottom). The final element stays null, so any consumer iterating the result probably hits a null MapLocation. Sizing it to 4 matches the corners it actually writes. I'd rather fix the size than have callers skip nulls. A closing point for drawing a closed polygon belongs to whoever renders it, not to the bound.

Both toString and toJSONObject loop directly over locations. A Line built without points, or deserialized from data missing them, throws a NullPointerException there. I'll skip the loop when locations is null, which leaves an empty JSON array for the points and keeps the rest of the object as it is. Other code that reads locations may need the same care. That still needs checking.

Tests should confirm getBound returns length 4 with no nulls. They should also confirm both serializers work on a Line with null locations and produce an empty points array.